The report helper's names don't match what it does. Every method takes a `messageId`, but the value passed in is a photo's id and ends up in the flag request for that photo. In `buildReportDialog`, the lambda parameters are called `dialog1` and `dialog12`, and a local `dialog` is kept only so it can be returned. Anyone reading or changing the report flow has to work out that "message" means "photo". I want the helper to read plainly, with names that say what the values are. Reporting an image, blocking a user and the dialog itself should all work exactly as they do today.

Right now `report(long messageId, Runnable callback)` stores the callback and calls `buildReportDialog`. That builds an AlertDialog with single-choice report reasons, keeps the chosen index in `selectedOption`, and on OK sends either `reportImage` or `blockUser`. Both of those go through `sendFlag`, which wraps the id in a `FlagRequest` with reason 0 or 1. Nothing here is about messages. The id is a photo id all the way through. This is part of a wider naming cleanup in the photo code: gallery loop variables, the thumbnail URL, the pager's gallery type, and the loader's gallery type argument. This helper should follow the same vocabulary.

I'll rename `messageId` to `photoId` in `report`, `buildReportDialog`, `sendFlag`, `reportImage` and `blockUser`. The lambda parameters `dialog1` and `dialog12` exist only because the local `dialog` takes that name. If I return the result of `show()` directly, the local goes away, and the lambdas can use plain `dialog`. That also drops the pointless assign-then-return. I considered keeping the local and picking other lambda names, but returning the builder chain directly is shorter and removes the collision entirely.

Behaviour must stay the same. `show()` still runs inside `buildReportDialog`, so the dialog appears as before, and the return value is still the shown AlertDialog. It looks like `report` ignores that return value, but that's probably worth a quick check. Reason codes 0 and 1, the success strings, the default-case error log and the dismiss-on-OK all stay untouched. `report` is public, but callers of `report` aren't affected by parameter renames. Java parameter names aren't part of the signature, so nothing outside the class should need changes.

A test should check a few things. Choosing the first option builds a `FlagRequest` with the given id and reason 0. Choosing the second builds one with reason 1. Cancel sends no request. Beyond that, compiling plus a manual pass through the report dialog should be enough.